In the zoomed camera view with RTSP, recorded playback misbehaves across cameras and when going back to live. After a delay was used on one camera, pressing a delay on the next camera in the pager reuses the first camera's recording instead of asking the server for the right one. Pressing live leaves the recording's clock still ticking. Each camera should get its own recording, and live should freeze the shown time.

Today the adapter keeps a single mUrlFinal. It stays empty until a recorded-RTSP request succeeds once. After that, the 60, 30 and 5 minute delay buttons call playVideoRTSP with that URL and only rewrite its starttime. Nothing records which camera the URL belongs to. So after a delay on "Entrada", a delay on "Garagem" replays Entrada's recording. The live button clears hourSelected and starts loading live frames. It never stops the timer that drives getDatetimeVideo, so tv_hour keeps advancing by one second per tick.

I will remember the camera along with the URL in a new field, mUrlFinalCamera. The shortcut then applies only when it matches the current camera; otherwise the buttons fall back to requestURL. I could instead clear mUrlFinal on every page change. That would need a hook on the pager and would throw away a still-valid URL when the user comes back. The check on the camera is smaller and local to the buttons. I still have to confirm that mUrlFinalCamera is set wherever mUrlFinal is filled after a successful request. The comparison is by identity, which works because the same Camera object is reused per page. On live I cancel the timer if it exists.

The test opens two cameras with RTSP enabled and presses 30m on Entrada. It swipes to Garagem, presses 5m there, and waits for a getrtspedgerecording.cgi request with camera=2. Then it presses live, reads tv_hour, waits a bit over two seconds, and asserts the text is unchanged.